The launcher decides whether to offer its theme entry by asking if the theme chooser can handle a particular preview action. The entry should appear whenever the theme chooser's activity is installed, whatever actions it declares, and stay hidden only when that activity is absent.

Today validateThemeFunction builds an intent with the action "com.melrolia.themechooser.preview_launcher", points it at ThemeChooserActivity in com.melrolia.themechooser, and returns true, meaning no theme entry, when resolveActivity finds nothing. That asks a looser question than we care about. The intent carries an explicit component as well as an action, so resolveActivity returns that component without consulting the package manager at all. A missing chooser could then be reported as installed.

I'll ask the package manager directly with getActivityInfo for that ComponentName. If the activity is found, the method returns false. If it throws NameNotFoundException, the method returns true. This swaps the Intent import for PackageManager and keeps the signature and its meaning unchanged, so callers need no edits. A test should pin down both cases: with the chooser activity registered the result is false, and with it missing the result is true.